When a route lookup uses a label value containing '*', only the routes of one matching label value come back. Which one is arbitrary, because the label values are kept in a HashMap. Every label value the pattern matches should contribute its routes, so the results are complete and predictable.

Right now, a labelValue containing '*' is compiled into a Pattern. The code iterates over the keys of routesForKey and calls find() on each one. At the first match it assigns that key's list to routes and breaks out of the loop. Since the keys come from a HashMap, "first" means whatever the iteration order happens to be. A pattern like ".*gitea.*" that matches several label values therefore returns one arbitrary group and silently drops the rest. The existing comment even admits this is undefined.

The fix is to start routes as an empty ArrayList before the loop and addAll each matching key's list, with no break. That also means a wildcard with no matches yields an empty list instead of null. The code after this branch probably handles null, and I still need to check that an empty list is fine there too. Literal lookups without '*' stay as they are.

Tests should pin down three things: several matching label values all contribute their routes, a non-matching wildcard returns an empty result, and the find() partial-match behaviour is kept.